The EventDispatchHandler constructor takes parameters named function1, str and i. Its signature gives no hint of which argument is the callback, the key or the kind, so call sites are easy to get wrong. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Today the constructor of EventDispatchHandler takes (Function1 function1, String str, NotificationItem2 notificationItem2, int i) and copies them into callback, key, data and kind. Someone reading a call site or the signature has to open the body to see that the last int is the dispatch kind and the string is the handler's own key. I'll rename them to callback, key and kind so they match the fields they fill. The notificationItem2 parameter stays as it is. Nearby handlers such as BooleanChangeHandler, FormSectionLambda and TorroZoLambda get the same renaming, so all of them read alike.

Inside case 0 the callback is copied into a local function1 only to be invoked once. I'll drop that local and call this.callback.invoke directly. This adds no new name and cannot change the order of calls. Everything else in case 0 stays as it is: the unboxing of a non-null Boolean and the CheckItem built from this.key, the item's key, PrimaryTarget.INSTANCE and the value. A test should pin that case 0 still passes a CheckItem carrying both keys and the Boolean to the callback.